When A01_HowOftenSettings is turned into JSON, each nested setting (answer1, chart1, chart2, dataType, location, yearsRange and the rest) is added as the setting object itself rather than as that setting's own JSON. Synced or stored records therefore probably do not carry the nested fields the reader expects, and settings do not survive the round trip. Each nested setting should appear as its proper JSON under the same key as now. Unset settings should still be left out. Sibling settings classes such as A07, A09 and A10 have the same problem and need the same fix.

Right now toJson builds a JSONObject named temp, calls toJsonCustomSync on it, and then puts twenty fields straight in: answer1, chart1, chart2, dataType, endDay, endMonth, equalityType, firegauge1, footerText, howDoWeKnowThis, location, maxTempThreshold, minTempThreshold, period, question1, radiationThreshold, rainfallThreshold, startDay, startMonth and yearsRange. These are setting objects, not JSON values. org.json keeps the raw object, and when it serializes a type it does not recognize, it probably falls back to something like its string form. The nested structure never makes it into the output, so whatever reads the record later has nothing useful under these keys.

The fix is to put each field's own toJson() result in its place. I'm using an inline null check on each line, `field != null ? field.toJson() : null`, to match how A07_HowsThePastSettings, A09_PotentialYieldSettings and A10_WhatTrendSettings are being fixed. A shared helper would read more cleanly, but it would be a new piece of API used across many classes. Keeping every class in the same inline shape makes the set easy to review side by side. The key names do not change.

A null field still passes null to put. As the sibling classes note, org.json drops the key when the value is null, so unset settings stay out of the output just as they do today. If a nested toJson throws, the existing catch logs it through ErrorAnalyticsManager, and every key after the failing one is missing. That is how an exception inside this try block already behaves. I'm assuming each nested toJson returns a JSONObject or another value org.json can store, but I still need to confirm that for every field type, endDay and yearsRange included. The other settings classes that are not part of this set probably need the same treatment, so I still need to check them.

A test should build an A01_HowOftenSettings with a few nested settings filled in and others left null. It should then check three things: a set key holds a JSONObject whose contents match that setting's own toJson output, a null setting's key is absent, and, if the class has a matching reader, that reading the output back gives equal settings.